When the server's upload response has no usable file entry, the product chart upload screen crashes instead of failing gracefully. A missing or empty response should not take the app down. The user should instead be told the upload failed and be asked to retry later.

Right now the upload callback parses returnImageInfo into a CDImage with gson. It then takes the first Opfileupload's filepath and appends it to allPhotosServerPaths, with no checks. If gson returns null, for example because the body is empty, or if getOpfileupload() is null or an empty list, this throws. The code that follows, such as the bitmap recycle, then never runs. The cause is trusting the server's shape completely.

I'll guard the access: a non-null result, a non-null list and a non-empty list. Only then do I add the path. Otherwise I show a CustomToast with "上传失败,请稍后重试". I'm keeping the flow where it is, so the bitmap recycle still runs on both branches. On failure, allPhotosServerPaths simply gets no entry. Later code that counts or indexes these paths probably still needs a look, because it may assume one entry per photo. A test should feed a null body, a missing list and an empty list, and check that there is no crash and the toast appears. It should also check that a valid response still appends its filepath.